The network and room code gets resource IDs through package-level holder objects such as res.StringRes. Some files import a differently named package instead (resources.StringRes, resource.StringRes). These references should point straight at the app's generated R class, so resource lookups are consistent and the holder indirection can go away.

Right now DomainSwitchInterceptor builds its synthetic 403 response with a message taken from getStringById(StringRes.room_network_request_failed), imported from res.StringRes. Several sibling files reach the same string, and others, through holder objects as well, and they don't agree on the package: res, resources, resource. In one fragment layouts, ids and drawables come in through LayoutRes, IdRes and DrawableRes. The plan is to import com.norrira.ludochat.R and use R.string.room_network_request_failed directly. That keeps the same string name, so the fake response's code, protocol and body stay as they are.

I could add one more alias or consolidate the holders, but that still keeps an indirection that already drifts across packages. The generated R class is the single source the holders probably wrap anyway. Every call site across these files needs the same swap, and each one needs a check that R actually exposes that name under the right type. A test should confirm the interceptor's fallback response still carries the network-failure message text and the 403 code.